The trash list base fragment is hard to read and review. Its methods use meaningless parameter and local names like i, j and z, and the installed-package check passes a bare number instead of a named package-manager flag. The same kind of naming runs through nearby scanner and card code. I'd like these names to say what the values mean, and the literal flag to be replaced by its platform constant, with no change in behaviour. That makes later fixes to checked-state and cleanup logic less error-prone, and the code easier to trust in review.

Several methods in ListTrashBaseFragment carry names that hide their meaning. The abstract getTrashTypeFilter takes a long j that is really a trash type. setViewVisibility takes an int i that is a View visibility value; it returns early for a null view and only calls setVisibility when the value differs from the current one. bindItemChecked takes an int i as a check state: 1 forces checked, -1 forces unchecked, and any other value copies trash.isSelected(), except when the type has a bit of 0x7800000L set, in which case it logs "Invalid trash type" and returns without touching the item. Its local boolean z holds the checked result. In the cleanup path, AppInfoHelper.getInstance().isInstalled is called with the bare literal 134217728.

That literal is 0x08000000, the value of PackageManager.GET_SIGNING_CERTIFICATES. Using the constant keeps the argument identical and tells the reader which package-manager flag the check asks for. I'm keeping the flag itself and only naming it. Dropping it or switching to 0 would change what the package lookup requests, and the comment there ties a missing package to marking the item and its trash cleaned. I also need the PackageManager import. One thing to check: the constant only exists from API 28, so the project's compile SDK has to be at least that for it to resolve. It is a compile-time int, so what goes to isInstalled does not change.

The renames are checkState/checked in bindItemChecked, visibility in setViewVisibility, and trashType in the abstract signature. Renaming an abstract method's parameter doesn't force subclasses to change, though their overrides probably use the same poor name and could be tidied too. The 0x7800000L mask stays a literal because I have no named constant for it. The same style of cleanup is going into the related scanner, card and touch-listener classes so names stay consistent.

Since nothing should change in behaviour, tests should pin down the current semantics. For bindItemChecked, check states 1 and -1 always set the item regardless of type. Any other state copies isSelected for an ordinary type and leaves the item unchanged when a masked bit is set. For setViewVisibility, a null view is tolerated and an unchanged value does not call setVisibility. The cleanup check should still pass the same flag value to isInstalled.